When the location permission is denied on the add-device screen, the "go to settings" dialog is built on a background Timer thread. That thread calls Looper.prepare() and Looper.loop() and never exits. Each denial therefore leaves a thread running. The main screen's permission denial does the same. The dialog should still appear, and cancelling it should still close the screen, but no thread should be left behind.

Today the onDenied action in AddDeviceActivity creates a java.util.Timer and schedules a TimerTask. After a short delay the task checks AndPermission.hasPermissions. If the permission is still missing, it calls Looper.prepare(), builds and shows a SweetAlertDialog, then calls Looper.loop(). That loop has no quit, so the "Timer-" thread stays parked in the Looper for the life of the process. The dialog's UI also lives on a thread that is not main. MainActivity has the same pattern. I could quit the looper when the dialog is dismissed, but that keeps the UI off the main thread. Posting the same Runnable with the same 200 ms delay through a Handler on the main looper is simpler. Prepare, loop, Timer and TimerTask are then no longer needed, and the hasPermissions guard stays as it is.

For the test, I set up the bridge service and deny the location permission. I wait for the dialog, then tap its cancel button and assert that the activity is finishing. I also check that the count of Timer threads sitting in android.os.Looper is the same as before the screen opened. The bridge-service setup and the deny steps should move into the shared Jobs helpers so both test classes can reuse them.